When a style layer's settings are pushed to the renderer, the image parts of its base region and mask region are not carried over. These parts are the clip picture, the cartoon filter image, the texture LUT, the 3D LUT cube, the blend, the mask type, and the shadows and grain adjustments. The editor already marks which of them changed, for example when it clears a kept layer's clip mask or switches a LUT off. The renderer should copy exactly the marked parts into both regions of its layer, so the preview and export match the edit. Unmarked parts must stay untouched.

The update method in LayerRenderer already takes a style layer and a destination LayerBounds. Near its end it sets the frame fill image from the geometry mask's fill. It then stops, and nothing copies the image parts of the two AdWrapper regions, origin and mask, into the renderer's geometry. On the editor side, LayerSurfaceView already records what changed in per-region GroupStyle flags. When a layer is kept, it nulls and disables the mask picture and sets the secondary picture's enabled flag and flag one. In disableMask it switches off the origin cartoon and 3D LUT and sets the primary lut3d enabled flag and the cartoon isNew flag. Those flags only matter if the renderer reads them, which is the gap I am closing.

I want a single routine that takes a destination AdWrapper, its GroupStyle flags and the source AdWrapper, and copies each field only when its flag is set. I call it twice: once with the geometry origin, the primary bounds and the combo origin, and once with the geometry mask, the secondary bounds and the combo mask. I could write the copies inline for each region, but the two regions have identical structure, so one parameterised method avoids duplicating about twenty checks and keeps the flag-to-field mapping in one place.

The mapping has to match exactly what the setters on the editor side write. The picture uses enabled, flag one, flag two and flag three for enabled, bitmap, rect and lrFlip. The cartoon uses isNew for enabled, which matches disableMask, and visible for its bitmap. The texture LUT uses enabled, flag one and extra for enabled, bitmap and intensity. The 3D LUT uses enabled, isNew and visible for enabled, bytes and strength. The blend uses enabled, flag one and flag two for enabled, mode and alpha. The group's own enabled flag stands for the mask type, and the shadows and grain adjustments use their isChanged. The names do not describe the fields well, so I note the mask-type case in a comment. I still need to check each place that nulls a value, such as the 3D LUT bytes in disableMask, to confirm it also raises the flag that governs that field.

Copying a null bitmap or null bytes is deliberate. When the editor clears the clip mask, the renderer's copy must become null too and not keep the old bitmap. Fields whose flag is unset keep their current renderer value, so a partial update does not reset other settings. I still need to look at where these flags are cleared after an update. Otherwise the same parts would be copied again on every later pass.

A test should build source and destination wrappers with distinct values and set one flag at a time. It should assert that only the matching field moves, covering each region. It should include the null-bitmap clear for the kept-layer path and the cartoon and 3D LUT disable path, and check that with no flags set the destination is unchanged.